The Intents helper has piled up many duplicate entry points for the same screens under different names: launchSearch, launchUserList, openUserListPage, startUserListActivity, openPostPage and others. Callers pick names at random, which makes navigation code hard to read and search. I want one canonical name per destination, with every caller using it and the redundant aliases gone.

Intents offers several thin wrappers that forward to the same implementation. For example, viewUri, openActionUri and launchDeepLink all just call openUri. goToBeautyCircleHome and openMainApp both call openMain. One openPost overload only forwards to openPostDetail. In this fragment, the trending-tag click and the search_top_button call launchSearch, and the recommendation header calls launchUserList. Other classes reach the same user list through openUserListPage or startUserListActivity. The behaviour is identical in every case, so the only issue is naming. I am settling on the open* family: openTagSearch, openUserList, openPostDetail, openEventList, openCircle and so on. I am not adding yet more forwarding shims, because each shim is just another alias for readers to learn.

Here I only switch the three calls to openTagSearch and openUserList. The arguments stay as they are, including the null keyword for the top search button and the "trending_tag" and "search" source strings. Every remaining caller of the old names in other files also has to move, or the build breaks once the aliases are deleted. I still need to check that openTagSearch and openUserList take exactly the signatures that launchSearch and launchUserList took. Nothing should change at runtime, so the real check is a clean compile, plus a quick tap on search and the recommendation list.